The image-loading entry point in app.glide is called ImageLoader2. That name is unclear and does not match the Glide convention, so call sites are harder to recognise as Glide loads. Rename the entry point to GlideApp across the codebase, with no change in loading behaviour.

Today the final class ImageLoader2 in app.glide wraps com.bumptech.glide.Glide. Its with(...) returns a manager that callers chain into load, placeholder, apply and into. Its doc comment says that it throws ClassCastException unless the returned manager is an ImageRequestBuilder. In CustomerBackCommonActivity it loads currentResource.topImageUrl into topImageView using the application context. Other activities, adapters, PosterView and RemoveGuideFragment use it the same way. The name tells a reader nothing about Glide, and GlideApp is the name Glide users expect for this entry point.

I am doing a plain rename: moving the class to GlideApp and updating every import and call site. Adding a second alias would leave two names for one thing. The call shape stays identical, including the application-context choice here and the ImageRequestBuilder import. Other call sites that are not in front of me probably need the same update, so I'll search for any remaining ImageLoader2 references. The build compiling is the real check, along with a smoke test that images still load with their placeholders.